When the lock returns a success status to the connect command, the task currently ends as a failure, so a good connection gets reported as an error. A success byte should finish the task as succeeded. The logging and byte-helper imports should also point at their consolidated locations.

In DeviceConnectCommand's notify handler, the code logs the received bytes. It then checks `ByteUtils.isSuccess(value[0]) || value[0] == 0x01`, and on that branch it calls `fail()`. Every positive response therefore completes the task as a failure. The other branch, which calls `ByteUtils.isContinue(value[0])`, stays unchanged. The fix is to call `succeed()` on the success path. The same mix-up shows up in ParamCommand, ShortParamCommand, DeviceInfoCommand, the auth and key-exchange sessions, ReadDataTask and SettingsTask, so I'm fixing them together so that task completion means the same thing everywhere.

The helpers also need updating. LogUtils and ByteUtils are now imported from `app.util`, and the log-prefix builder is now `LogUtils.newBuilder`, so this file's imports and its `LogUtils.prefix` call change to match. A test should feed a notify whose first byte passes `isSuccess`, and another whose first byte is 0x01. It should assert that the callback sees success, and check that a continue byte still goes down the continue branch.